The startup checker is full of bare magic values. Permission results are compared with 0, the location provider is looked up by the string "gps", and every diagnostic log guard compares the logger level with 4. Comments are the only thing that explain what these numbers and strings mean, and nothing keeps a comment true if the code around it moves. The checker should say what it means through the framework's own named values, in line with the rest of the SDK that is being tidied the same way. Its behaviour, error reporting and log output must not change.

StartupChecker does two jobs. The startup routine checks whether ACCESS_FINE_LOCATION is granted by comparing checkCallingOrSelfPermission with a literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. If permission is there and a LocationManager exists, it asks getProvider("gps") and isProviderEnabled("gps") and collects UnsupportedHardware or LocationServiceDisabled. logStartupDiagnostics wraps almost every info line in `logger.getLevel() <= 4`, and another comment notes that 4 is android.util.Log.INFO. The sensor loop uses the inverse, `> 4`, as its do-while condition.

The need is readability and consistency, not a defect. The literals carry their meaning only through comments. The same cleanup is going through the SDK: SdkLogger now writes plain Log.INFO, and GeofenceLoader, WarningPipelineImpl and WarningTracker swap `<= 4` for `<= Log.INFO`. StartupChecker is the file with the most of these guards, so leaving it alone would keep the inconsistency alive.

I'll use the constants the framework already defines rather than adding my own in the class or in SdkLogger. PackageManager.PERMISSION_GRANTED, LocationManager.GPS_PROVIDER and Log.INFO are what the comments already name. A private constant would just move the magic value somewhere else. I'll import android.util.Log and write Log.INFO instead of the fully qualified name, as SdkLogger now does. PackageManager must resolve in this file. I expect it is already imported, but I need to confirm that, or the file won't compile. Once the constants stand on their own, the explanatory comments for 0 and 4 come out. The diagnostics comment stays, reworded as "only when info logging is on".

Every substitution has to be exactly equal in value. PERMISSION_GRANTED is 0, GPS_PROVIDER is "gps" and Log.INFO is 4, so the comparisons, the error list and the log output do not change. I have to carry each operator over unchanged. Most guards are `<=`, but the sensor do-while uses `>`, and turning that into `>=` would silently change which sensors get logged. The None level in SdkLogger still maps to 99, which is above Log.INFO, so with None set the guards still suppress everything. The behaviour described in the existing comments also stays: the isProviderEnabled check runs even when getProvider returns null, so a device without GPS can report both errors. The block is still skipped when permission is missing or no LocationManager comes back. The logged version string and banner are untouched.

The remaining spots need the same treatment so nothing is left half-converted. That means every `<= 4` guard in the message evaluator, callback, supported countries, log level, push config, network type, proxy, no-network, permission-not-granted and finish lines, plus the sensor branches. When I'm done, a search of the file for a bare 4 in a level comparison, or for the "gps" literal, should find nothing.

Tests should pin the unchanged behaviour. With permission denied, the routine returns only MissingPermission. With permission granted and no GPS provider, it returns UnsupportedHardware, plus LocationServiceDisabled if the provider reports disabled. With the logger at Info, logStartupDiagnostics emits its info lines, including the start and finish lines. At Warning, Error or None it emits none of them. A sensor-listing case at Info and at Warning would cover the inverted do-while condition.